The phone-binding screen builds on the password-recovery screen, but it replaces that screen's whole "next" button handler with its own copy. The phone-number check and the "please enter the code" check now exist twice, so any fix to one copy can silently miss the other. I want the two screens to share a single piece of input checking. The binding screen should only decide what happens once the input is valid: save the new phone with the SMS code, then report success or the server's error.

Right now `PhoneSettingActivity.setListener` calls `super.setListener()` and then puts a new click listener on `tv_next`, which replaces the parent's. Its own listener reads `etPhone`, runs `PhoneCaptchaLimiter.checkPhoneNumber`, shows "请输入验证码" when `etCode` is empty, and then calls `apiService.postUpdateProfile(phone, "phone", code)`. `GetPasswordBackActivity` has the same empty-code check in its listener, then starts `RestPasswordActivity` with the phone and code. The only real difference between the two screens is that final step, yet the checks are copied in full.

So I'll have the parent's listener, once its checks pass, call a protected `next(phone, code)` method. By default that method starts `RestPasswordActivity` as before. `PhoneSettingActivity` then drops its `setListener` override and overrides only `next`. This beats keeping the override and calling shared helpers, because then there is one listener and the subclass can't skip or reorder the validation. The success path stays as it is: it stores `phone` under "account" in `PreferenceUtils`, shows "绑定成功" and finishes. `onError` still toasts the server message. `phone` must stay final for the callback. The `View`, `TextHelper` and `PhoneCaptchaLimiter` imports become unused here.

I still need to check that the parent's phone check matches the one the subclass used, since the binding screen will now rely on it. A test should click `tv_next` on the binding screen with a valid phone and code and confirm that it sends the profile update and doesn't open `RestPasswordActivity`. It should also confirm that an empty code shows the prompt and sends nothing, and that the recovery screen still opens `RestPasswordActivity`.